The role list adapter and the scene database build short strings (the "K"/"M" collect counts, the "@nickname" label, the per-customer database folder path) through static calls on GeneralHelpers. That class is a large grab-bag that also carries an interpolator, a version component and unrelated RecyclerView helpers. Any code that only wants to join a few strings has to depend on all of it. The plain string-joining helpers should be usable without referencing GeneralHelpers, and they should behave exactly as before. That includes how a null piece is rendered, so that displayed counts, author labels and database paths do not change.

Right now RoleAdapter formats collectNum in two places, once for the single-role row and once for the group row. Below 1000 it prints the number as is. Below 1000_000 it calls GeneralHelpers.concatIntString with the integer-divided thousands and "K". Otherwise it does the same with millions and "M", so 2_500_000 shows as "2M". It also sets the author and anchor text with GeneralHelpers.concatTwo("@", nickname). SceneDatabase builds its folder with GeneralHelpers.concatFour. All three are @JvmStatic companion methods on a class that takes a kind argument and implements Interpolator and VersionComponent. Depending on that class just to join strings is the coupling I want gone.

I'll move concatIntString, concatTwo and concatFour out as top-level functions in the app.util package, with the same signatures and bodies. I'll then switch RoleAdapter and SceneDatabase to import them directly and drop their GeneralHelpers imports. I could leave delegating wrappers in GeneralHelpers, but that keeps two entry points for the same thing. I could also replace the calls with string templates at each call site, but copying the bodies verbatim is the surest way to keep behaviour identical. concatThree and the append helpers stay where they are for now, since they have other users I haven't moved.

The behaviour that must not drift is the null handling. concatIntString appends a null suffix as "null", so 7 and null give "7null". concatTwo goes through StringBuilder.append, which also writes "null". concatFour uses + on nullable strings, so a null piece still becomes text in the path. The K/M thresholds and integer division stay exactly as written. Before removing the companion methods I still need to check for any other callers, especially Java ones. Those called GeneralHelpers.concatTwo statically, and they would now have to use the file-level class name.

Tests should pin concatIntString(7, null) to "7null", concatTwo("@", "x") to "@x", and concatFour with four pieces joining in order. For the adapter formatting, the cases are 999 staying "999", 1000 giving "1K", 999_999 giving "999K", and 2_500_000 giving "2M".